The input-row binding base still types its bindable text as the old ObservableString. Meanwhile the view models and the screens that embed this row now expose kotlinx MutableStateFlow<String>, so they cannot hand their comment text to it. Callers also reach the row's icon under the name imtPostComment, which the base doesn't offer. The base should take a MutableStateFlow text and expose the icon under both names.

Today InputFieldBinding declares a bindable text field and an abstract setText, both typed as ObservableString<String>, and keeps the icon only as iconView. The subclasses already register the text with ViewDataBindingKtx.updateStateFlowRegistration, and the parent screens now read MutableStateFlow<String> from their view models. They also cast the embedded row to InputFieldBinding. So the base type is the mismatch. I'll switch the field and the setText parameter to MutableStateFlow<String>. EmailInputBinding's override, its two-way onChange listener and its setVariable cast have to move in step. Other subclasses probably need the same change and still need a look.

Callers use imtPostComment, so I'll add a second final field assigned from iconView in the constructor rather than rename the existing field. That keeps existing users of iconView working, and both names refer to one view. A test should check that setText with a flow updates the edit text. It should also check that typing writes back through setValue, that a null text leaves nothing registered, and that imtPostComment is the same instance as iconView.